The use-case factories, including the delay one, refer to types and methods that are unclear: they implement `b.a.b_2`, hold `b.a_2` and `javax.a.a_2` fields, and call `b()` and `b.a.c_2.a`. None of these are the standard Dagger and javax.inject APIs. The factories should implement and use the standard Dagger and javax.inject types, so they compile against the real libraries and a component can use them as ordinary providers. Behaviour must stay the same: a fresh use case per call, built from that call's scheduler values, with members injected.

Right now `DelayUseCaseFactory` implements `b.a.b_2<DelayUseCase>` and overrides `b()`, which simply calls `createUseCase()`. That method builds a new `DelayUseCase` from `threadExecutorProvider.b()` and `postExecutionProvider.b()` and passes it, together with the `b.a_2` injector, through `b.a.c_2.a`. The static `create` mirrors the constructor and returns the interface type. The shape is clearly a Dagger factory, but every framework reference uses a name that is unclear. Code that expects a real `javax.inject.Provider` or `dagger.internal.Factory` cannot use it, and the names say nothing about the contract.

I am going to swap each unclear reference for its standard counterpart. The class will implement `dagger.internal.Factory`, the injector becomes a `dagger.MembersInjector`, and the providers become `javax.inject.Provider`. The override and the provider reads become `get()`, as the `Provider` contract requires, and injection goes through `dagger.internal.MembersInjectors.injectMembers`. I could write small adapters that bridge the unclear interfaces onto the real ones. That would keep two parallel vocabularies and add indirection for no gain, because the factory bodies already match the standard API one for one.

The behaviour has to stay identical. Nothing is cached, so each `get()` produces a separate instance with fresh provider values. The subscribe scheduler still comes from `threadExecutorProvider` and the observe scheduler from `postExecutionProvider`. `assertionsOff` stays true, so the null checks in the constructor never throw, and a null provider fails only when `createUseCase` reads from it. I will leave that as it is. I still need to confirm that `injectMembers` returns the injected instance the same way `c_2.a` does. Anything that calls `.b()` on these factories, or passes the old interface types, also needs a look.

The same substitution applies to the countdown, geocode and rental-demands factories and to the other factories that follow this pattern, so they stay consistent. A test should check three things:
- Consecutive `get()` calls return distinct instances, and each call reads both providers again.
- The scheduler from each provider lands in the right role on the use case.
- The injector is applied to the new instance, and `create` gives the same result as the constructor.